Cancel Last Transaction misbehaves in two ways. When the request goes to the PED, the calling thread can sometimes hang forever waiting for an answer that has already arrived. And when the communication manager type is "H", a normal, successful host reply is not turned into a response for the caller; only host error replies (ResponseCode starting with "5") get one. I want the PED path never to miss the manager's answer, and every "H" host reply, success or error, returned in the configured XML or JSON format.

In both PED paths, the TCP-state branch and the later retry branch, the service creates a fresh lock object, hands it to the manager with setmObject, and calls manager.setCctRequest(getPEDRequest()); in the TCP-state branch that call comes before the lock object is made. Only after that does it enter synchronized (obj) and call obj.wait() with no timeout. Handing over the request is probably what lets the manager start working. If the manager finishes and notifies before this thread reaches wait(), the notification is lost and the thread blocks forever. That fits intermittent hangs.

The fix is to make the hand-off inside the synchronized block, just before wait(). Assuming the manager notifies while holding the same monitor, which I still need to check, it cannot notify until wait() releases the lock, so the answer can no longer slip past. I prefer this to adding a timeout on wait(). A timeout would only hide the race and would need a policy for what to send back when it expires. A "done" flag with a wait loop would be sturdier, but it needs changes on the manager side. The existing comment that getPEDRequest needs cctReq, so Utils.getRequestBuilder must run first, moves along with the call. Its ordering still holds because getPEDRequest runs after that earlier setup.

For the host path, buildResponse's "H" branch also requires hasErrorOccurred. In the code here, that flag comes from the host handling only through buildErrorResponse, when ResponseCode starts with "5". So ordinary host replies never reach the XML or JSON conversion. I am dropping that condition so every "H" reply is converted. I am also removing the comment that says the error path's flag is something buildResponse relies on, since that is no longer true. Tests should cover three things: a successful "H" reply produces a formatted response; a "5" reply still produces the error text; and, with a manager stub that notifies as soon as it receives the request, the caller still returns and does not hang.